The exercise search sheet reads the screen density through an opaque field, `iu0.h`. Other spots do the same for the URI handler and the pointer-icon service. A reader can't tell which composition local is being consumed without chasing that holder. These reads should go through the named Compose accessors, so each call site states plainly what it depends on, with behaviour unchanged.

In the exercise picker's bottom sheet, the code gets `Density` by calling `composer.consume(iu0.h)`. It then uses that density to turn the IME bottom inset into a value it compares against zero to decide whether the keyboard is visible. Nothing in the code says `iu0.h` is `LocalDensity`. The cast to `Density` and the same pattern in the chart code only suggest it. I'll switch the read to `CompositionLocalsKt.getLocalDensity()` and add the import. This matches the way the chart code already reads `LocalContext` through `AndroidCompositionLocals_androidKt.getLocalContext()`.

The same opaque holder shows up elsewhere: `iu0.h` in the chart files, `iu0.s` for the URI handler, and `iu0.v` for the pointer icon service. Those should move to their named getters at the same time, so no call site keeps depending on the unclear fields. I still need to check that each getter returns the same local instance as the field it replaces. If it doesn't, consume would fall back to a default or a different provider, and the keyboard-visible check would quietly change. A test should check that `imeVisible` is still true when the IME inset is above zero and false when it is zero.